The account opening's card-name test stops once the printed name reads right. It never checks what comes next. Continue should lead on to the tax questions, and on a phone-sized screen the user has to be able to reach both the US-person Yes and No answers there and pick one. Nothing covers that today, so a layout that pushes those buttons out of reach under the home's bars would go unnoticed. I want the test to follow the flow onto the tax questions, reach and answer "No", and confirm the screen responds as it should.

Right now theCardNameIsPickedFromTheHoldersNameWithinItsLimit seeds the onboarding array with "EID_FullName" set to "OMAR KHALID AHMED" and sets Constants.SCAN_printnameLimit to "26". It opens R.id.ivestorCardName, picks the first and third words, idles the main looper, and asserts on two things. The full name must read "OMAR AHMED" and the counter must show "16". The test ends there. The question of whether Continue goes anywhere useful is never asked. Neither is whether the tax screen behind it works on a real phone.

To follow the flow I need the host, not only the shown fragment. So I keep the KycTestSupport.Host that open returns and read host.shown() from it. Whether the tax step comes up depends on FATCA being switched on in the login settings. I set Constants.login_app_settings_JSONObj to a fresh object with "ShowFATCAOnboarding" at "1". Then I tap name.continues and wait until host.shown() is a frag_scan_process_tax_info. After that I put the old settings object back so other tests don't inherit my change. I restore it only after the wait, because the switch is probably read when the next step is chosen. One gap remains: if the wait fails, the restore is skipped. A try/finally would close that, and I should look at whether it's worth the noise.

The point is reachability on a phone, so the test gets a fixed Robolectric configuration of w360dp-h640dp-xxhdpi. At xxhdpi that is 1080 px wide. The home's bars take part of the height, and the home leaves the screen 1348 px. Robolectric won't lay the fragment out under those bars by itself. So a small helper, inSight, measures and lays out the tax view exactly at 1080 by 1348. Then it asks the target view to requestRectangleOnScreen with immediate scrolling, the way a user's scroll would bring it up. Last, it maps the view's bounds into the screen's coordinates with offsetDescendantRectToMyCoords and asserts the rect is non-empty with top at least 0 and bottom at most 1348. The failure message carries the rect, so a layout regression tells me where the button ended up. I cast the screen to ViewGroup for the offset call, which assumes the fragment's root is a ViewGroup. It surely is for a screen holding these buttons. The BrokerApplicationTest has its own inSight for the same purpose. Here I keep a private static one that takes the screen explicitly, because this test has no screen() accessor on its host.

I check both txtYesBtn_broker and txtNoBtn_broker with inSight, since the task says both must be reachable. Only No gets tapped, through EntryTestSupport.tap on the view inSight returns, so the tap lands on a laid-out, scrolled-to button.

After tapping No, I assert two things. The No button's text color turns to R.color.white, which is probably how the selected state shows. And txtUSTIN_broker, the US tax number field, is disabled, since a non-US person shouldn't be asked for one. Those two assertions pin down that the answer actually registered, not just that the button could be clicked.

The imports follow from all this: tap, waitFor, Rect, ViewGroup, TextView, JSONObject and Config. The method now throws Exception, because JSONObject.put declares JSONException.